The approval detail screens (common, business, go-out, leave and expense-account) use bare numbers as request and mode tags. 1006 marks the flow-node options request and is checked again in dataSuccess. 1001 tells the create screen to open in edit mode. 1002 tells the attachment component to render for display. Readers have to guess what each number means, and the sender and receiver can drift apart. The screens should refer to these tags by meaningful shared names, with no change in behaviour.

Each detail activity sends the multi-mode flow-node request with presenter.fetchData2(1006, "flownode/pageListOfCheckOption.json", ...) and matches the same literal 1006 in dataSuccess. It puts 1001 into the "tag" extra in putEditExtras before opening the editor. It passes 1002 to ComponentFactory.getItemView when building the attachment view. The same three numbers are repeated in five activities, and they have to agree with whatever the editor screen and ComponentFactory expect. That coupling lives only in the numbers. I want to use shared constants, TAG_LIST, TAG_UPDATE and TAG_DETAIL, probably on BaseMvpActivity or a common constants holder, so sender and receiver read the same symbol. Keeping the literals with comments beside them would be weaker, because the comments already differ from file to file.

Behaviour must not change. TAG_LIST has to equal 1006, TAG_UPDATE 1001 and TAG_DETAIL 1002. I still need to check that, and that the edit screen and ComponentFactory compare against the same constants or values. In CommonDetailActivity the TAG_LIST check sits apart from an else-if chain, and its comment says none of those branches match 1006. I need to confirm TAG_LIST does not collide with any tag in that chain. Comments that still cite 1001 or 1006 may need rewording. A test should pin down the results. Opening edit still delivers a "tag" extra the editor treats as update mode. The flow-node response is still routed to the AuditorMultiBean handling. The attachment component still renders in detail mode.